GeofenceHomeFragment extends a class called LogEventStore, which reads like a log store rather than a fragment base class. The fragment should inherit from a properly named base that describes its role, so the hierarchy is clearer to anyone maintaining it.

Right now GeofenceHomeFragment extends geofencehome.LogEventStore and passes R.layout.fragment_geofence_home to its constructor. That name says nothing about being a fragment superclass, and someone reading the class header would expect event-log storage, not shared fragment behaviour. I want the fragment to extend geofencehome.GeofenceHomeFragmentBase, keeping the same layout argument so construction stays as it is. The fields isInitialized, composeView and imageLoader stay untouched.

This only works if the base class exists under the new name with a constructor that takes a layout id and offers the same members the fragment relies on today. That means renaming or introducing it in the geofencehome package and updating every other subclass or reference to LogEventStore, which still needs a look across the project. I'm doing a straight rename rather than a thin wrapper subclass, so there is no second confusingly named type left behind. No behaviour should change, so the fragment's existing tests passing and the build compiling are the main checks.